In the family screen, a guardian can see each child's row and its rules, but cannot rename the child or add a friend for it from there. The guardian should be able to type the child's new name and send it in the child's chat, and to paste a friend's invitation (link or code) to add that friend for the child.

The child's row in FamilyScreens currently goes from the publishState callback straight to the rules section (ChildRules, ChatActionTask4 kind 12), with nothing for renaming or friends. SaveNameAction already handles both needs by kind: kind 0 sends a new name in the child's chat (GuardianAction kind 9), and kind 1 adds a friend from an invitation (GuardianAction kind 6). So I plan to reuse it with a ChildRow built from child.id and name(vm, child.id). I will not write new actions. The only state each kind clears besides its field is a dialog from the earlier flow, and this row has no dialog, so I pass an empty state, d2.b_2.s(null), in that slot.

There is one edge case. Each child needs its own field states, or typing in one child's row would show up in another's. I key a group on child.id.hashCode() with c.a0 and close it with c.s() before the rules section. The test should type "Lupe" and expect the success toast, then create a third account, post an invitation, paste its 32-hex token, and expect "¡Amigo agregado!". New strings are needed for the field and button labels.